In the tab-one fragment's binding, the public view fields do not match the view ids in the layout. For example, the view with id cl_brief_introduction is exposed as briefIntroLayout and the iv image as ivImage. The refresh layout and the two intro text views also carry unrelated names. Comments have to explain each mismatch, which makes the fragment code hard to follow. The fields should be named after their ids, consistently with the tab-two binding, and the fragment should keep behaving exactly as before.

Today FragmentTab1Binding stores its views under names that drift from the ids. cl_brief_introduction becomes briefIntroLayout, the iv view arrives as moreImageView and is stored as ivImage, and the refresh layout is refreshTabItem. The intro texts are tvName and tvDetails. FragmentTab1BindingImpl needs comments to explain this, including one saying that renaming the id does not rename the field. I will rename the stored fields rather than the layout ids, because the ids are what the layout and the sViewsWithIds table are keyed on. The new names are clBriefIntroduction, iv, refreshLayout, tvIntroductionTitle and tvIntroductionDetails, and tab two gets the same treatment.

The key constraint is that the Impl casts bindings[...] in the base constructor's parameter order, not slot order. So I keep that order untouched. Renaming the parameters copyIv to imageView10 and moreImageView to iv still sorts them in the same positions, so no cast moves. Slot 8 stays accepted but unstored. The remaining Impl work is fixing the stale comments. FragmentTab1 has to switch every use: the click listeners, setImageResource, the setText calls, the header and footer setup, and the finishRefresh and finishLoadMore calls. Any other callers of the old fields probably need a look too. A check should confirm that tapping the banner or the intro still opens the page. It should also confirm that refresh and load-more still finish on both success and failure.